The user profile screen still sends its requests to the distribute endpoint over plain http, while other screens are moving to https. Loading the user's info and saving an invite code should both go over https so this screen behaves like the rest of the app.

In ModifyUserInformationActivity, two requests post to the Bus/distribute endpoint with a hard-coded http URL. One fetches "user/userInfo" with a StringCallback. The other saves "user/userinvitecodesave" with a DialogCallback<BaseBean>. The same literal is hard-coded across many activities, and the others are getting the same scheme switch. That is probably because the backend or the platform's cleartext rules now expect https, so the fix is to change only the scheme in both URL literals here.

I could pull the URL into one shared constant, which the repeated literal suggests. But every other screen still inlines the string, so a one-off constant here would be inconsistent. A sweeping refactor also belongs in separate work. The "sign" and RC4-encoded "param" values, the path and the callbacks all stay the same. Any remaining http occurrences in other files still need a look. A test should check that both requests hit the https URL with the same parameters and still parse their responses.